The payment order request code is hard to read and maintain because its reactive plumbing uses unclear short names for the observable, the observer, its callbacks and the schedulers. Nobody can tell at a glance which thread the request runs on, where results land, or which callback handles errors versus completion. Neighbouring code such as the payment sheet, the splash screen and the base activity has the same problem. The request should say plainly, in standard RxJava terms, what it does, and its behaviour should stay exactly as it is now.

Today the class funnels every request through a single generic subscribe helper. It takes an h.b.e_2 stream and an h.b.o.a observer and chains .p, .f and .a with scheduler factories whose names say nothing. In requestPayment, the anonymous observer overrides a(Throwable) and g(response), and calls b() in both the error and completion paths before dismissing the loading dialog. Reading it, these map onto subscribeOn(io), observeOn(main thread), subscribe, onError, onNext and dispose. I'm going to express them with Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The other screens use the same vocabulary, so the payment sheet, the base activity and this requester will all read the same way.

I need to keep behaviour identical. This helper has no retry step, unlike the sheet's and the activity's helpers, which retry twice. It also doesn't add the observer to any composite. I'm leaving both as they are. onError and onComplete still dispose the observer and dismiss the loading dialog. onNext keeps its checks on response.codeOk() and its toast on failure. The navigation call to openWeb now has to go through RouteNavigator.INSTANCE. That is probably because RouteNavigator is a singleton object without a static entry point, and the other call sites of openWeb still need a look to match.

A test should pin down a few things. The request is subscribed on the io scheduler and observed on the main thread. The loading dialog is dismissed on both error and completion. A non-ok response shows the message and doesn't navigate. A successful order opens the web page with the product title and the order's page URL. Rx scheduler hooks can swap in trampoline schedulers so all of this runs synchronously.